The accelerometer setup in GTActivity's creation code, and a couple of similar spots in the touch view and input context, carry leftover clutter. There are locals that are computed and never read, and a sensor manager and listener that are first built as locals and then copied into fields. Tidy this up so the code reads plainly, with no change in behaviour. Readings should still be throttled and should still stop and start with the activity.

Right now the creation code in GTActivity builds the SensorManager and the SensorEventListener as locals, sm and mySensorEventListener, registers the listener through the local, and only afterwards copies both into mSensorManager and mSensorEventListener. The comment says the copies are kept so onPause and onResume can stop and restart readings. Inside onSensorChanged, timeDiff is computed from curTime minus lastTime, but the 100 ms gate repeats that subtraction inline, so timeDiff is dead. I plan to assign straight to the fields and register via them, and to drop timeDiff. The gate and SENSOR_DELAY_FASTEST stay as they are, so behaviour doesn't change. Keeping the locals would only double the names for one object.

The same kind of cleanup applies in two other places. In GTGLSurfaceView a byte array is allocated only so its length can size the ByteBuffer, so I'll allocate the buffer directly. In TpInputContext the DisplayMetrics width and height are read and never used, and the DisplayMetrics import goes with them. As for tests, I'd check that pausing and resuming still unregisters and re-registers the listener through the fields, and that the event buffer size is unchanged for a given pointCount.